The instrumented tests refer to the sample back office's document series by two-digit codes: invoices as FT01, receipts as RE01 and transport guides as GT01. The sample data is moving to the shorter codes FT1, RE1 and GT1. Until the tests use the same codes, their queries, PDF file names, printed headings and tobacco setup point at series that no longer exist, and the tests fail for reasons unrelated to the app. Every test should follow the new codes so the suite is green again and checks the app against codes that are not zero-padded.

In this test class the invoice type is written as the literal "FT01" throughout. `FechaFatura` loads the type with `tm.LoadDB(db, "FT01")` and closes a document through `Doc` and `FechaDocDirecto`. The `Linha(String num)` helper finds the row whose "Tipo" column equals "FT01". The SQL checks on `MovCliente`, `MovProduto`, `MovCaixa` and `Atribui` filter on `Tipo='FT01'`, `Tipo='RE01'` or `Tipo0='RE01'`. The expected PDF is named "Fatura_FT01_" + ano + "_" + num + ".pdf", and its text must contain "FT01 " + ano + "/" + num. The tobacco test inserts a `TBC_TabTipoMov` row for 'FT01' and expects the intent extras to start with "FT01|".

The need comes from the data these tests run against. `AppTeste.Importa` pulls the vendor's data from the sample back office, and those document types are probably being renamed to FT1, RE1 and GT1 elsewhere in the change. The receipts, sync and invoicing test classes switch their literals at the same time, which points the same way. Once the fixture uses the new codes, `tm.LoadDB(db, "FT01")` finds nothing, and the assertion around it fails before any invoice is issued. Every query filtered on the old codes would return nothing or a wrong count. So the fix here is to follow the rename, not to change app behaviour.

I am doing a straight substitution of each literal rather than introducing a shared constant. The other test classes also write these codes inline in their SQL, and a constant in one file would leave the suite inconsistent. Spread across all of them it would turn a data rename into a refactor. Readable SQL with the code inline also matches how the tests are written now. I am also updating the comments and the Javadoc of `FechaFatura` ("An FT1 closed today…"), plus the assertion message in `Linha`, so nothing still names a series that no longer exists.

Only the type code changes. Document numbers keep their eight-digit padding ("00000007", "00000001"), and the year and number parts of the headings and file names stay as they are. The `VersaoApp` update that marks the document as issued by an old version and reported to the AT only changes its WHERE clause. The pre-seeded open invoice FT1/00000007 with a balance of 123.00 has to exist in the fixture under the new code. The receipt test depends on it, both for the balance falling to 0 and for getting 123.0 back after the annulment.

The fixture and the other test classes change with this. For the tobacco test I still need to look at whether the back-office seed itself refers to the old codes anywhere. The test inserts its own `TBC_TabTipoMov` row, but other tables in the seed, such as hash chains or numbering, may still use them. I also need to grep the app code for any place that assumes a four-character type code, for example when building PDF names or headings.

After the rename the tests should pin down a few things. The PDF file name and the printed heading must come straight from the type code, with no padding or truncation (Fatura_FT1_…, "FT1 ano/num"). The QR code must still be stored on the `MovCliente` row. Annulling must set Estado, Estado_Motivo and Estado_Utilizador on `MovCliente`, set Estado and Estado_Motivo on `MovProduto`, and leave stock unchanged. Annulling a receipt must mark its cash and its attribution as annulled and give the invoice back its balance. The tobacco intent must carry "FT1|num|ano|EUD|EUE".